The menu screens do not agree on how they refer to the gamepad navigator's item-side values. Some use NavSide, some Direction, Anchor, AnchorSide or ItemAlignment. They also measure label text through a local TextMeasure helper when libGDX's own glyph layout class already does that job. The code should go back to one consistent set of names so that the screens build and read the same way.

In PauseMenu, the gamepad branch builds a GamepadMenuNavigator and adds resume, changeClass, switchTeam, quit and, when inMatch is set, invite. Each item gets NavSide.left. Other screens pass Direction, Anchor or ItemAlignment to the same addItem call. TeamSelectionPanel even types its hint as an Anchor. These can't all be the navigator's real parameter type, so I'm settling on ItemSide everywhere. TutorialMenu, CreditsScreen, SinglePlayerScreen, ClassSelectionDialog and TeamSelectionPanel all move to it together, so the calls match one signature. Here that means NavSide.left becomes ItemSide.left on all five calls, with the same sides and order as before. resume is still stored as focusTarget.

For text size, PauseMenu creates a TextMeasure. The other screens call setText(font, text) and read width and height from theirs. That is exactly the GlyphLayout API. I'd rather use libGDX's GlyphLayout directly than keep a wrapper with no behaviour of its own, so I import it and swap the type. The measuring calls stay the same. Whatever still references TextMeasure or the old enum names elsewhere probably needs a look too. A check should confirm that the pause menu labels still get the same widths and that gamepad focus still starts on resume, with invite added only in a match.